The Tuya timer scheduling code in the robovac app still imports the Tuya library classes from the old `com.renvevik.lib_tuya` package, but that library now lives under `com.dortevex.lib_tuya`. The stale imports stop the module from compiling. Point the imports at the library's current package so the app builds again.

This file, in package `com.dortevex.renvevik.robovac.schedule.tuya`, pulls six classes from `com.renvevik.lib_tuya`: `TuyaNetworkHelper` from `net`; `TimerLogContentBean`, `TuyaNormalTimerProcess`, `TuyaRobovacTimerBean` and `TuyaTimerLogHandler` from `timer`; and `TuyaProjectUtils` from `utils`. Its other `com.dortevex` imports, for example `com.dortevex.basiccomp.utils.LogUtil` and the `com.dortevex.core.netscene.respond` types, already use the new prefix, while `android.text.TextUtils` and `com.alibaba.fastjson.JSONObject` come from outside the project. The Tuya library's root package has moved to `com.dortevex.lib_tuya`, so these six references are probably the ones still pointing at the old root. I only change the root and keep each sub-package and class name as it is, because the class names themselves are unchanged. That keeps the fix to imports alone, with no behaviour change.

The file's own package still contains `renvevik`, and I leave it untouched. Renaming it would mean moving the file and updating everything that references it, which is a separate task. I still need to search the project for any other remaining `com.renvevik.lib_tuya` imports, including manifests and ProGuard or keep rules. No behavioural test is needed; a clean compile of this module and of the library is the check.